The archive-notebook plugin talks to the shared settings object through three overloads that are all named `a`: one takes a string, one an int, one a boolean. From a call site you cannot tell whether a line fetches localized text, plays a sound or toggles paper-event handling. The same names turn up across the other settings-driven plugins and timers. I want these calls to say what they do, with no change in behaviour.

Separately, the connection cleanup sets a request header on a connection that has already been used, just before closing it. That step does nothing useful and should go.

Right now, apart from reaching its context through `Penlet`, every interaction between this plugin and `su` goes through an overloaded `a`. `su.a("OP.archive.…")` returns localized text that is shown in the menu or compared against `statusText`. `su.a(12)`, `su.a(17)`, `su.a(9)` and `su.a(8)` are probably tones for confirm, failure, tap-accepted and done. `su.a(true)` and `su.a(false)` switch whether the penlet accepts open-paper events. It is set to true while waiting for the user to tap a notebook, and to false on deactivate and after the archive attempt. The code works. The trouble is that reading it means recalling which overload sits behind each literal type, and a boolean argument passed by mistake where an int was meant would still compile.

My plan is to give the three overloads distinct names on the settings class: `localize`, `playSound` and `setCanProcessOpenPaperEvents`. Then I update every caller. I am renaming rather than adding wrappers next to the old `a` methods. Wrappers would leave two spellings in use, and the overloads would keep tempting people to call the ambiguous form. The other files that go through the settings object, such as the locale timers and the reset-user-data plugin, also call `a` and `b` in several shapes, including a two-argument `a(11, true)`. All of those have to move in the same step, or the build breaks. I will check every other class that holds a reference to the settings object before renaming. I expect the companion changes to bring logging onto `LogFacade` and move dialogs onto `Menu` as well, so the plugins share one vocabulary. This file already uses `LogFacade`.

The main risk is mapping each call to the wrong new name. Overload resolution picked the method by argument type, so I have to go by the type at each call site, not by position. `su.a(false)` after the archive attempt is the paper-event toggle, not a sound. `statusText.equals(su.a(...))` in `onMenuEvent` and `onStrokeEvent` must stay a localization lookup with the same key. Otherwise the tap and confirm state checks stop matching. The string keys themselves do not change.

In the connection cleanup, the code calls `conn.setRequestProperty("Connection", "close")` on a non-null `conn` just before `conn.close()`. At that point the request has already gone out. Setting a header then probably has no effect at best, and on typical HTTP connection implementations it may be rejected because the connection is no longer in setup state. That could throw inside the cleanup and skip the close. I will drop that call and leave `close()` and the nulling of `conn` as they are.

Edge cases to watch: the recording-in-progress branch must still show its message and suppress the welcome screen. The low-battery and no-internet branches must still add a non-selectable item. The path where `docGuid` and `docTitle` are already known must still play the confirm tone and go straight to `archiveNotebook2`. `markFailed` must keep playing its tone and setting `confirmPending`, so that the menu event can retry.

A test should pin down that behaviour is unchanged. It should check four things. Entering the tap state enables paper events, and both `deactivate` and the end of `archiveNotebook2` disable them. The expected sound ids fire at tap, confirm, failure and completion. Status text comparisons still use the same keys, so a tap is only taken while the tap prompt is showing. Closing the connection after a request completes finishes without an exception, and `conn` ends up null.